The app currently does its list filtering, sorting and iteration through the in-house `lib.stream.core.ListStream` helper, and it is used across many screens: goods editing, store setup, wallet, live watch, order details, invitations and withdraw history. We want these screens to use the widely used `com.annimon.stream.Stream` library instead, so the project carries one maintained stream library rather than its own. The screens must behave exactly as before: the same filtering, the same sort order of series, and the same lists shown.

In this goods-editing screen, `ListStream.of(...)` appears in five places. It walks the category data and adds each top-level entry's children via `addChildren` and `addChild`. It builds `seriesList` with `sortBy` on `getSort()` and `toList()`, then hands that new list to `seriesDialog`. It also filters `outerLinkList` by type 1 for main images and type 2 for detail images. The Annimon `Stream` offers `of`, `filter`, `forEach`, `sortBy` and `toList` under the same names, so switching the import and the call site should be enough. Rewriting these spots as plain loops would also work, but it would diverge from the rest of the codebase, which moves to the same library in the same pass.

The edge cases I care about are nulls and ordering. `linkList` is already null-checked before it is streamed. `t.getData()` and `getChildes()` are passed straight in, and `Stream.of` on a null collection would probably throw. I need to check whether `ListStream.of` tolerated null, because if it did, those two call sites need guards. `sortBy` in Annimon is stable and compares the extracted key, so the series order should match, assuming `getSort()` returns a comparable value. The comment notes that the dialog and `onSeriesSelected` must index the same list. That still holds because `seriesList` is reassigned and passed to `seriesDialog.setSeries` exactly as before.

Beyond this file, every other user of `ListStream` needs the same import swap. That includes StoreUpdateActivity's `Stream.of(picUrl)` on a `String[]` and its `anyMatch`, so I should confirm the array overload exists. The build file needs the Annimon dependency, and the old module can go once nothing references it. A test should check four things: the series sorted by `getSort`, type-1 and type-2 links going to the right adapters, category children flattened without duplicates on reload, and the behaviour when the category data or the children list is null.